The older paywall screens, the yearly offer among them, need to show prices that come from billing. Today they have no dependable way to wait until billing is connected and its products are loaded, so a screen opened before setup finishes can show empty or wrong prices. The purchase screen that is open also gets no word from billing when a purchase has been verified, so it cannot close itself. Both screens should fill in prices once billing is ready and react to a verified purchase.

BillingHelper already records a billingStatus. Both setup callbacks, onBillingSetupDone and onBillingSetupDoneSecond, only tell the single listener that setup is done. A screen that wants prices either has to own that listener or has to guess when to read productDetails. IapYearActivity has been calling a loadPrices helper, and I want it to use BillingHelper directly. The purchase path in verifyPurchase notifies purchaseListener and nobody else. NewInAppPurchaseActivity now implements PurchaseEventManager.Listener and has nothing that feeds it.

My plan is a small queue of Runnables. runWhenConnected runs the task at once when billingStatus is CONNECTED. Otherwise it stores the task and calls init() if billingClient is null, so a screen opened cold starts the connection itself. Both success callbacks drain the queue. I copy the list before running the tasks, because a task might queue another one. I do not reuse the listener, because it holds only one callback and setting it would displace another screen's. If setup fails, the tasks stay queued until the next success. That is acceptable, but a task may then run after its activity has gone, and the callers should probably still check for that.

For the purchase news, verifyPurchase forwards to the application's purchaseEventManager, but only when the application context is a MyApplication, so other contexts are left alone. The activity posts finish to the UI thread. Tests should pin down four things: a task runs at once when connected, a queued task runs exactly once after setup, init is triggered only when there is no client, and the manager fires on a verified purchase.